In the days-closed date field, pressing Backspace right after the day digits and their auto-inserted '/' (for example "12/") does nothing visible: the slash reappears immediately. Users cannot edit back past the separator. Backspace should remove the slash and leave "12".

The key listener on txtDate reads the text, does its per-character handling, then reads the text again. Whenever the length is exactly 2, it appends '/' and moves the caret to the end. That auto-separator runs no matter which key fired the event. When the field holds "12/" and the user presses Backspace, the text becomes "12". The length-2 rule then adds the slash straight back, so the deletion undoes itself and the user is stuck.

I record up front whether this event is a Backspace (keyCode == SWT.BS) that leaves two characters. That is the case where the slash was just removed, and I skip the auto-append when it holds. Typing the second digit still adds the slash as before. A further Backspace from "12" leaves one character, so the flag does not apply and nothing changes there. A test should check two things. Backspace on "12/" yields "12". Typing "1" then "2" still yields "12/" with the caret at the end.